Two problems with app updates. In Settings, tapping "install update" gives no sign that a download is running, and the button stays tappable, so a second tap can start a second download of the same update. The card should show which stage of the download is in progress and keep the button disabled until it finishes. Separately, auto-install at app open retries a version after its download was refused, fetching files again on every launch. Each new version should be tried automatically only once; the manual install stays available.

Right now the Settings install button calls `AppViewModel.installUpdate(context, check)`. That unwraps `check.newerVersion` and passes it to `downloadAndInstall`, or returns `Idle` when there is none, and the result goes to `onInstall` once the whole download and hand-off is over. Until then the card is not told anything, so it shows no progress and the button stays live. At app open, `MainActivity` calls `downloadAndInstall` for `versionToAutoInstall(newer)` and calls `markAutoInstalled` only when the result is `InstallState.Launched`. A refused signature therefore leaves the version due, and the next launch downloads `SHA256SUMS.sig` again. The existing test `autoInstallAtOpenTriesAgainAfterARefusedDownload` asserts exactly that retry.

For auto-install I will mark the version before starting the download, not after a good result. A refused signature or hash will not fix itself on the next launch. All a retry does is repeat the network fetch each time the app opens. I could mark only on certain failure kinds, but then I would have to decide which failures are transient, and the simple rule of one automatic try per version is easier to explain. The downside is that a download interrupted by the app being killed also counts as the try, so that version does not auto-install again. The user still has the Settings button for that case, so I accept it.

For Settings I want one path that both reports progress and sets the final state. So I am removing `installUpdate` from the view model and sending the click through a helper that takes `onInstall`, the context, the view model and the version. It can publish a downloading state, with the current stage, before and during the download, and then the final `InstallState` when it ends. The card then shows the `remote_settings_update_downloading` text for the stage and disables the button while that state holds. The click handler still captures `check` at click time, so a retry that clears `update` does not change which version is being installed.

The tests that called `vm.installUpdate(app, check)` directly now call `downloadAndInstall(vm, app, newer)`. This changes nothing about what they check: a launched view intent with the APK MIME type and read-URI grant, a cached verified copy that is not fetched a second time, the unknown-sources settings page when installs are blocked, and `ApkHashMismatch` on a corrupted hash. They also no longer need a `checkForUpdate` result.

The signature-refusal test in Settings has to see the in-between state, so the fake update server needs a way to hold files back. I am giving it a `held` `CountDownLatch`. The test sets it before the click, waits for the downloading text with the `remote_main_update_hashList` stage, and checks that `SemanticsProperties.Disabled` is in the config of the `settings-update-install` node. Then it releases the latch and expects the `SignatureMismatch` failure text, with the APK never fetched. The server side of the latch still needs to be written and checked, so that it blocks only the file requests and not the version check.

The renamed auto-install test, `autoInstallAtOpenTriesAVersionOnce`, should show that after one refused try `versionToAutoInstall(newer)` returns null. It should also show that another host opening at a later check still leaves the signature fetched exactly once. A count that stays the same could pass just because the third host has not reached its check yet. I need to confirm that `checked(6)` waits for that host's update check to run before I trust that assertion.